The edge-effect check in ViewPlatformHelpersTest proves little. Robolectric's EdgeEffect reports no stretch behaviour, so CommonUtils.onPullDistance may consume nothing, and the test only asserts that getEdgeDistance matches whatever was consumed. I want the test to run against an edge effect that stretches, as a phone's does, and to prove that the pull is actually consumed.

Right now viewHelpersAndInsets creates an EdgeEffect, sets its size to 100 by 100, and calls CommonUtils.onPullDistance with 0.2f and 0.5f. It then checks only that getEdgeDistance equals the returned value. Robolectric's EdgeEffect probably reports a non-stretch behaviour, so the pull may consume nothing. If both calls return zero, the equality still holds and the test passes, so a broken onPullDistance would go unnoticed.

I plan to add a small static shadow, annotated with @Implements(EdgeEffect.class), whose getCurrentEdgeEffectBehavior returns 1, the stretch behaviour. I'll enable it only on this test through @Config(shadows = ...), which needs the org.robolectric.annotation import. This avoids changing the helper or adding other test paths, and it keeps the platform code doing the real work. With stretching on, I can pin the consumed amount to exactly 0.2f with zero tolerance. The existing equality with getEdgeDistance then becomes meaningful, because both values are non-zero.